Several classes in the search and hotels modules resolve dependencies from the Koin root scope through `_scopeRegistry`. That accessor is no longer usable after the Koin upgrade, so these classes fail to compile. They need to resolve from the root scope again, with the same behaviour as before.

`TravelRequestsFactoryProvider` is a `() -> TravelRequestsFactory` built from a `KoinComponent`, an optional qualifier and optional parameters. Its `invoke` goes through `getKoin()._scopeRegistry.rootScope` and asks for `TravelRequestsFactory::class`. The newer Koin API exposes the registry as `scopeRegistry` and marks it `KoinInternalApi`. So I point the lookup at `scopeRegistry.rootScope` and add a file-level `@file:OptIn(KoinInternalApi::class)` with the matching import. Opting in at file level keeps each call site unchanged. I could call `component.get()` directly instead, but that resolves from whatever scope the component defines, and these classes deliberately use the root scope. Keeping `rootScope` explicit avoids changing which scope is used.

The same edit is needed in `TravelResultsVisualFactoryProvider`, `TravelItineraryFactoryProvider`, `SectorDetailLayout` and `HotelsListHeaderLayout`. I should search for any remaining `_scopeRegistry` uses. A test should check that invoking the provider returns the root-scope instance and passes the qualifier and parameters through.